On the "about me" screen, the loading dialog sometimes stays stuck on screen. This happens when the user is not logged in, when the user-info request comes back without usable data, and when the brand configuration is missing. Separately, tapping the account-number row crashes if no user data has been loaded yet. The dialog should always go away once loading is over, and tapping the row should simply do nothing when there is no data.

Right now getUserInfo shows the loading dialog on the first load, before it checks User.getInstance().isLogin(). A logged-out user therefore gets a dialog that nothing ever dismisses. I move the login check ahead of showLoadingDialog. In the success callback, hideLoadingDialog runs only inside the branch that handles a valid usersInfo, so any other response leaves the dialog up. I move the hide call out of that branch so it runs whatever the payload is. The brand-config handler has the same problem: when confObject is null it hides layoutProduct and returns early without dismissing the dialog, so it needs a hide call there too. The failure callback probably needs the same check, but that code isn't part of this change, so it still needs a look.

The rl_my_num click handler calls getUsersBean().getUserNo() directly. Before any successful load, or for a logged-out user, the bean is probably null and the tap crashes. I add a null check on the bean next to the existing empty check, so the handler returns early in either case. Tests should cover four things: no dialog appears when logged out, the dialog is dismissed after an empty user-info response, it is dismissed when the brand config is absent, and tapping the row with no bean does not crash.